The translation popup misbehaves in two ways. When text-to-speech times out, the user is told that speech failed, and the reverse. And when a selection arrives with only a start point, the default box corners come out wildly wrong: "50" and "50" give "5050", not 100. Both the speech message and the box size should be right.

In onCreate I pass codes 0 to 5 to mTranslation.setStatusCallback in plain order. But mTranslationHandler's cases put speak timeout on 5 and speak failed on 4. The argument positions for those two events are probably the other way round, so each outcome lands in the other's case. I'll keep the handler as it is and swap the last two codes at the call site. I'll also fix the comment to state the mapping, so the next reader doesn't "correct" it back. Before that, I still need to check the parameter order in setStatusCallback.

The box defaults have a different bug. x2 and y2 are built by joining the x1 or y1 string with "50" or "20", which is text, not arithmetic. I'll parse the value with Double.parseDouble and add the offset. The stored value then reads like "100.0", so I need to check that whatever later reads x2 and y2 parses them as doubles and not ints. A non-numeric x1 or y1 would now throw, where before it gave a silent junk value. A Robolectric test should check two things. First, a selection with only a start point gets a sensible end point. Second, the timeout and failure messages each reach the matching handler case.